The two methods in AdUtils that open AdWebActivity set their intent flags with a bare number, 276824064. Nobody reading it can tell which launch behaviour it requests. The launch behaviour must stay exactly as it is, but the flags should be readable and easy to keep in step between the two launchers.

Both web launchers build an Intent for AdWebActivity and call setFlags(276824064). A comment in the first one already says they must keep the same value. Working the number out, it is 0x10000000 plus 0x00800000. On Android those are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. NEW_TASK matters because the callers may pass a non-Activity Context, and EXCLUDE_FROM_RECENTS keeps the ad page out of the recents list. Writing the flags as named constants OR'd together gives the same integer, so runtime behaviour does not change.

I could pull the value into a shared private constant so the two sites cannot drift apart. But writing the named flags inline at both sites is enough for readability, and the existing comment still covers keeping them in step. Both call sites have to change together. A test should launch through each method and assert that the intent's flags equal 276824064, which is exactly NEW_TASK and EXCLUDE_FROM_RECENTS.